The view-setup code in several activities carries needless noise. It has redundant qualified `ClassName.this` references, redundant casts before `setOnClickListener`, and magic numbers where named framework constants exist. This clutters the code and hides intent. I want the same behavior, written in plain, readable form.

In `LeaveMessageActivity`'s view setup, `startImage`, `startText`, `endText` and `deleteButton` register their click listener as `LeaveMessageActivity.this`. The call sits directly in an activity method, not inside an anonymous class, so the qualifier adds nothing. Plain `this` refers to the same object, and the class already implements `View.OnClickListener`. The anonymous `SwipeRefreshLayout.OnRefreshListener` nearby is a different case. Inside it, an unqualified `this` would mean the listener, so I leave it untouched.

The same cleanup goes across other activities. Casts like `(ImageView) findViewById(...)` are dropped where only `setOnClickListener`, which lives on `View`, is called. An unused `ImageView` import is removed where the cast was its last use. `ItemTouchHelper.ACTION_STATE_DRAG` and `GridLayoutManager.VERTICAL` replace the bare 2 and 1. The project still needs to compile with no unused-import warnings. Runtime behavior should not change, so a manual check that the buttons still fire their clicks is enough.